The shared click listener behind the licence links, the rate and consent dialogs, the language picker, the private-post prompt and the premium purchase sheet still calls helpers and dialog methods with unclear short names. Readers cannot tell what a dialog-closing call or a navigation lookup does. Neighbouring classes it depends on have been renamed to clear APIs. I want the listener to use the plain framework calls, keep every branch behaving as it does for users, and show a short message instead of failing when a licence link is tapped on a device with no browser.

Right now the listener switches on an integer action and casts two untyped objects per branch. Almost every branch closes a dialog through J0(false, false). It finds the nav controller through q0.o.a.d and opens licence and project links through r0.e.b.d.a.d3. It reaches the hosting activity through u0() or g(). None of these names says what it does. Branch 0 calls into r0.d.a.a.a and r0.d.a.a.p.e, and its purpose is unclear to me.

The problem is mostly readability, and it now also breaks the build. LanguageAdapter has moved to ListAdapter and AppCompatActivity, and it reads the holder's context through languageViewHolder.owner. This listener still reads LanguageViewHolder.activity, so branch 9 has to move to owner for the Snackbar, the prefs write and recreate(). MainActivity now uses oneTime30Details and yearly50Details, which fits the purchase branches already reading BillingClientManager.monthlyDetails and the sale SKU fields. In branch 10 only the activity lookup and the closing dismiss change. I read it through the fragment's activity property, and the purchase flow stays as it is. In branch 7 AppRater.requestReview is reached directly on the class, and the dialog's activity comes from requireActivity().

I would rather swap in the standard calls than wrap the old ones. dismiss() on a DialogFragment and NavHostFragment.findNavController on the dialog are what anyone reading this code expects. In branch 2 the check stays the same: navigate only when the current destination is homeParentFragment, then record "login|" plus obj1 in PostViewModel.lastUrl and dismiss. Any other destination, or none, only dismisses. For links I am adding openUrl and setLinkText to app.utils, with @file:JvmName("Links") so Java callers get a readable class name. openUrl fires ACTION_VIEW and catches ActivityNotFoundException, which shows a no_browser_app toast. That is probably stricter than what d3 did, and it is the one user-facing change I intend. The string resource has to exist.

Branch 0 is the risky part. I am dropping it because I cannot say what it does. That only holds if no code still builds this listener with action 0. Otherwise such a click now lands in the else branch, which throws NullPointerException. Before removing it I need to search every construction site. The other branches have edge cases I must not disturb. Branch 5 keeps the editor in obj1 while 6 and 7 keep it in obj2. Branch 7 writes dont_show_rate before requestReview. Branch 9 takes the snackbar path when languageTag is null. Branch 10 dismisses the sheet after every inner case.

Other files need attention too. MainActivity's premiumChecker becomes a @JvmField, and its setup moves earlier in onCreate. That is related cleanup, but I still need to check what reads it from Java. Every place that called d3 for the licence rows should move to openUrl and setLinkText, and I need to look for any remaining callers of the old helpers.

Tests should pin down the following. Branch 2 navigates and stores "login|abc" for obj1 "abc" only when the current destination is homeParentFragment, and every path dismisses. Branches 5 to 8 set the right preference and dismiss. Branch 9 writes locale and recreates only for a different, non-null tag. A Robolectric test of openUrl with no resolving activity should show the toast and not crash.